For some account balances, the Me tab shows one message fewer than the balance actually buys. With a balance of ¥0.7 it should show 24 messages. Users decide whether to top up from this figure, so it has to be exact for every balance, not just round amounts.

The Me tab shows the balance as yuan and shows a message count in text_msgNum. The existing test only uses a balance of 12500, shown as ¥12.5, which gives 260条. That round value probably hides a rounding fault. My guess is that the count is today's 10 free messages plus the balance divided by a per-message price, and that this is done in floating point and then truncated. A value like 0.7 divided by the price can come out just under a whole number, so the floor drops a message. I need to confirm how the count is actually computed.

I'd rather do the division in integers, in the smallest balance unit the server sends, than add an epsilon or round the double. An epsilon only moves the edge case somewhere else. The test should use a balance of 700 and check that it shows ¥0.7, 10 free messages today, and 24条. That value is exactly the kind of input where truncation would fail.